The helper classes that FeedDetailFragment uses have misleading names. The class behind swipe refresh is called a "list load callback" although it refreshes the feed and fetches images and covers. The runnable that plays an episode is called a "display" runnable. Rename them so their names match what they do, and keep behaviour unchanged.

In FeedDetailFragment, createItemsObservable wraps FeedListLoadCallback in Observable.create. That class refreshes the feed through FeedRefresher, downloads missing images and covers, emits the image list and completes, and it reports FeedLoadException via onError. The name suggests it only loads a list, so I'm renaming it FeedDetailRefreshTask. I'm also renaming its method from loadFeedList to refreshFeed and giving its locals readable names: feedRefresher, images, and e. The odd `if(false) throw` stays, because its comment explains why. In the click handler, the runnable passed to ActionDialog is created when playback isn't running. Its javadoc says it posts playItem, so FeedItemDisplayRunnable becomes FeedItemPlayRunnable.

I'm only renaming, not restructuring. That way the observable, the dialog gating and the error path behave exactly as before. I'll update the javadoc on createItemsObservable to match. I still need to search the project for any other references to the old class names. A test should confirm that swipe refresh still emits the image list and then completes, that it still surfaces errors, and that tapping an item still plays it.